The kids' drawing view decides how to handle touches, drawing and mode switches by comparing the shared current drawing type against bare numbers: 1 for freehand brush and 4 for shapes. Nothing in those checks says what the numbers mean. If the meaning of a mode value ever changes, these checks can quietly fall out of step. I'd like the view to refer to the drawing modes by their existing named meanings throughout, with no change in behaviour: brush and shape drawing, shape commit on mode change, and shape preview in onDraw should all work exactly as they do now.

Right now KidsDrawingView branches on DrawingActivity.currentDrawingType in several places. In onTouchEvent, down, move and up each check for 1 to run the freehand touch_start, touch_move and touch_up path, and for 4 to drive shapeObj. A new touch in shape mode first stamps the previous shape onto the bitmap. On move it calls shapeObj.touch_move, and on up it finishes the shape and clears isDrawHandle. onDraw compares against 4 to decide whether to paint the in-progress shape. setBrushMode and setShapeMode pass 1 and 4 into onDrawingTypeChange, and that method compares against 4 to commit the pending shape with doneShape and drop it. The numbers are never explained, so a reader has to guess that 1 means simple brush and 4 means shape.

The class implements DrawingView, and the mode names are probably already declared there as DRAW_SIMPLE and DRAW_SHAPE, since no other file needs to change for them to resolve unqualified here. I still need to confirm that they exist in scope and that their values are really 1 and 4. Because currentDrawingType is a static field shared with DrawingActivity, any mismatch would silently break the activity's view of the mode. The other option is a local enum or private constants in this class. I'm rejecting that because it would create a second source of truth alongside whatever DrawingActivity and other DrawingView implementations use. Reusing the interface names keeps every implementation tied to one definition.

This is purely a readability and consistency change. Every comparison keeps the same operator and the same value, and the null checks on shapeObj stay as they are. The shape-commit ordering in onDrawingTypeChange is unchanged, as is the sound playback on touch down. I'll replace all the occurrences in one pass: the three touch phases, onDraw, the two mode setters, and the mode-change guard. If any spot is missed, the file ends up mixing names and raw numbers, which defeats the point. It's also worth a quick look at DrawingActivity and other callers that set currentDrawingType to 1 or 4 directly. They probably deserve the same treatment, but that is outside this file.

A test should pin down the unchanged behaviour. After setBrushMode, a down/move/up sequence should build a path. After setShapeMode, the same sequence should create and finish a shape with its handles cleared. Switching from shape mode back to brush mode should commit the pending shape and null shapeObj. A simple assertion that DRAW_SIMPLE equals 1 and DRAW_SHAPE equals 4 would guard the shared static contract.